In the navigation menu setup in MenuManager, the logged-in user is held in a local variable with a cryptic two-letter name that is then used inside nested runnables. The name should clearly say what it holds, so that the header-population and image-loading code is easier to read and maintain. Behaviour must not change.

The menu header code fetches the current LoggedUser from CurrentUsage.getShared().get_logged_user_() into a final local called `us`. It then uses it three times. It sets the username text from get_complete_name(). Inside a background Runnable it passes it to StoreImageManager's check_user_image. In that runnable's catch block it passes it to determinates_user_image for the fallback drawable. Because the variable is captured by anonymous inner classes far from its declaration, `us` reads like a pronoun or a typo, and the meaning has to be traced back. I'll rename it to `user`.

This is a pure rename, so there is no logic to rethink. The variable stays final, which the inner-class captures need. I should check that no other `user` identifier is in scope in this method or the enclosing runnables, so nothing gets shadowed. The three uses are all inside this method, so nothing outside it should need updating. There is no behaviour to pin down with a new test. Compiling, plus checking the guest fallback and the image fallback still run, is enough.